The quiz banner and the GIF ad in the upcoming-matches screen open their links with an intent whose action is spelled out as a raw "android.intent.action.VIEW" string. Several other screens do the same. The framework's named constant should be used instead, so the code reads clearly and cannot break through a typo. What users see when they tap should not change.

This activity has two click listeners that build an intent by hand. The rlQuize listener opens a URL chosen by a fallback chain: tertiaryUrl if QuizLinks.isEmpty says it is not empty, otherwise primaryUrl if that is not empty, otherwise secondaryUrl. The rlADGIF listener opens QuizLinks.primaryUrl. Both pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It does make the intent readable at a glance, and the compiler can catch a misspelling that a string literal would hide. I keep the URL expressions and the fallback order exactly as they are, because this is a readability cleanup and not a change in behaviour.

I could pull the repeated "start a view intent for this URL" code into one shared helper. That would touch more call sites and change their shape, so I leave it for later. The same literal shows up in UpcomingMatchesSlcActivity, MatchDetailsActivity and TrendingAppsActivity, including the chooser fallback there, so I replace it in all of them together. Other files also get similar swaps of bare numbers for named framework constants. A test only needs to check that tapping rlQuize and rlADGIF still fires a view intent with the same URI as before.